The Kotlin platform config class names its private parser property with a leading underscore, which departs from the usual Kotlin naming convention. The property should take a conventional name so the class reads consistently and linters stop flagging it. Behaviour must stay exactly as it is.

IxtafenPlatform holds a private IxtafenParse instance in `_parser`. It sets up a valueListener that forwards each parsed key and value to putValue. The load path reaches it through `self._parser.parseJson` when the local config file exists. getConfigValue calls `_parser.lookup`. The underscore prefix is normally kept for a private backing field that sits behind a public property of the same name, and here no such public property is evident. So the prefix adds nothing, and I rename the property to `parser`.

The property is private, so the only references are inside this class: the declaration, the parseJson call in the loading block, and the lookup in getConfigValue. I update all three. I still search the file for any other `_parser` use before renaming. I also check that no other member is already called `parser`, since a clash would break compilation. Nothing else needs to change, and no behavioural test is needed beyond confirming that config values still resolve through getConfigValue.